In the route check-in overview table, the property names that `getColumnProperty` returns for arrival and departure time point at columns 2 and 3. The table actually displays those times in columns 4 and 5. Anything that looks up a column's property gets the wrong field, so the property mapping should match what each column shows.

Right now `getColumnProperty` returns "arrivalTime" for column 2 and "departureTime" for column 3. Columns 4 and 5 return null. The inline comment already admits that `getValueAt` shows those times in columns 4 and 5, so the property indices don't line up with the displayed values. Whatever uses the property name per column, probably sorting, editing or binding, will act on columns 2 and 3 as if they held times, while the real time columns have no property at all. The fix is to move the two names to columns 4 and 5 and make columns 2 and 3 return null. The other option would be to shift the values in `getValueAt`, but that would change what users see, and the display is the part that is already right.

The Javadoc listing the mapped columns has to change too, from 0, 1, 2, 3, 18, 20, 21 to 0, 1, 4, 5, 18, 20, 21. I should also check whether any callers hardcode columns 2 or 3 expecting the time properties. A test should check that columns 4 and 5 return "arrivalTime" and "departureTime", that columns 2 and 3 return null, and that columns 0 and 1 are unchanged.